The index shortcut in MarketIndexFragment casts the first Shanghai/Shenzhen index entry's stock to Stock before it opens the quotation detail page. The cast is no longer needed and only leaves an extra import behind. Drop the cast and keep the same navigation.

When the user taps the index entry, the fragment looks up the HS market through MarketIndexEnum.fromType and takes its first code. It then passes indexItem.stock, explicitly cast with `as Stock`, to QuotationDetailActivity.createStockIntentWithSource, with "optional_index" as the source. The cast suggests `stock` was once declared more loosely. It is probably already typed as Stock, or as something the factory method accepts directly, so the cast is redundant and the Stock import exists only for it.

I'll pass indexItem.stock straight through and delete the com.lorneza.data.Stock import. Behaviour stays the same: same activity, same intent, same source tag. The only risk is the declared type of `stock`. If it isn't assignable to the parameter type, the build will fail, so I need to check the codes' item type and the factory signature. No test is really needed. A quick check that tapping still opens the first index's detail page is enough.